Exercise and pause screens keep their countdown running after the app leaves the screen, for example when the user switches away or turns the display off. Timing should freeze while the screen is hidden and pick up again automatically when the user comes back, so no exercise time is lost unseen.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer keeps ticking in the background, so a workout can advance or finish while nobody is looking at it. The screen already has a pause path, isPaused plus a saved timeRemaining, and a "continuar" button that builds a new timer from the remaining time. Rather than copy that resume logic, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember through a resumeOnStart flag that I did this. In onStart, if the flag is set, I clear it and call performClick on the continuar view. I probably need to check that timeRemaining is kept current by onTick so the resume starts from the right point.

The flag matters. A user who paused on purpose must stay paused when they return, and a canceled timer must not restart. Every activity with this timer pattern needs the same fix. A test should background a running timer, confirm that it doesn't tick, then return and confirm that it resumes from the remaining time. It should also cover returning while paused by the user.